In the setup-payment card composable, the local variable that holds the collected setup button title is misspelled as `buttonTile`. The name misleads anyone reading the code, who may take it for a tile. It should read as a title, with no change in behaviour.

`SetupPaymentRoundedCard` collects `viewModel.setupButtonTitle.stateFlow` into a delegated local named `buttonTile`. It then passes that value as the `text` argument of the `XBIconTextButton` that sits under the tag icon comment. The value is a title string. "Tile" is a typo, and it suggests a UI tile, which could confuse someone working in a card layout. I rename the local to `buttonTitle` so it matches the view-model property it comes from and sits alongside `isButtonEnabled` and `isLoadingOptions`.

The variable is local to the composable, so only two places need to change: its declaration and its single use as `text`. Nothing outside the function refers to it, so no other file is affected, and the compiler will catch any use I miss. Behaviour stays exactly the same. The same flow is collected and passed to the same parameter. A rename like this does not need a new test. Existing UI tests that check the button label should still pass unchanged.